The common logging utility is named LogUtil2, which looks like a leftover duplicate. Callers across the modules import and call it under that name, which is confusing. Its name should read as the project's single logging helper. All callers need to keep compiling and logging exactly as before.

HomeViewModel imports com.brimemex.cloudgame.common.util.LogUtil2. Its only use is the JSONException catch in the start-game path, where it calls LogUtil2.errorWithThrowable(tag, ...). The utility class itself is declared as LogUtil2. It keeps logging off until setEnabled(true) is called, or while the develop properties file exists. The trailing "2" suggests a second copy, but there is only this one class. I am renaming the class to LogUtil in the same package and keeping every method signature. I am not adding a LogUtil2 alias or a deprecated wrapper. A second name would keep the confusion alive.

Every importer has to move with the class. That covers this view model, QueuingViewModel, StreamStatusNotifier, InputView, CloudGameLocalTestMode, UpdateDialog, both payers, AppInfoUtil, MessageRouter and probably more. I'll grep the whole project for any reference to LogUtil2 that is left. That includes reflective lookups, keep or ProGuard rules, and any older class already named LogUtil that could clash. The behaviour stays the same. The only check needed is that every module compiles, plus a quick run where enabled logging still prints.